The slow-motion button refers to its resources through the nested-class forms `R$drawable` and `R$string`, imported one at a time. That isn't how Java source normally names generated resource classes, and it probably won't build against a normally generated R. The button should reference its resources the standard way, matching the other video widget classes.

Right now SlowMotionButton imports `com.htc.videowidget.res.R$drawable` and `R$string` as separate classes. It uses them to load `icon_btn_slow_motion_dark_l` as the "off" drawable and to set the content description: `slowmotion_button_label` when mode is 2, `normalspeed_button_label` when mode is 1. In source, a generated R exposes these as nested classes reached as `R.drawable` and `R.string`. A `$`-qualified name is a binary name and probably doesn't resolve as a source import. I'll import `com.htc.videowidget.res.R` once and reference `R.drawable.…` and `R.string.…`. The neighbouring video widget classes, MoreButton and MoreDialogAdapter, get the same treatment, so the package stays consistent.

Behaviour shouldn't change. The same resource names resolve to the same IDs. The null checks on mContext and its resources stay in place, and modes other than 1 and 2 still leave the description untouched. I'll still search the package for any remaining `R$` imports. A test should check that mode 2 sets the slow-motion label, mode 1 sets the normal-speed label, and other modes leave the description as it was.